The consent form callback in the ads code reaches into the main screen's presenter. It casts to MainPresenter's ConsentCheckCallback, pulls out the presenter and posts to its activity. This ties the ads layer to one screen. Any screen that runs the consent check should receive the result through its own session callback.

Right now ConsentFormCallback works out an error key from the form error code, of the form "ad_consent_form_err_" plus the code. It casts consentInfo to ConsentInfoImpl and reads whether the status equals 3. Then it casts callback to MainPresenter.ConsentCheckCallback, takes its presenter, and posts a ConsentResult runnable through presenter.activity.runOnUiThread. The import of main.MainPresenter, and the casts, tie the ads package to the main screen. ConsentFormTask and ConsentErrorHandler have the same coupling.

The callback is already typed as SessionData, so I want SessionData to carry the result method, onConsentResult(message, canRequestAds), and to call that directly. Keeping the cast and only moving classes would leave the coupling in place. Moving the thread hop into the implementer is the bigger shift. MainPresenter's implementation has to post to its screen's UI thread itself. That way the error string and the status-3 check stay here unchanged. I also switch the status read to consent.ConsentState. ConsentFormTask must call onResult instead of deliver. A test should check the error string, the canRequestAds value, and that the result is delivered exactly once.